The favorite-removal click handler on the favorite detail screen still calls coroutine and scope helpers under unclear short names in the com.bumptech.glide package, and it reads activity fields and a database method that the rest of the codebase is renaming. This makes the handler hard to read and ties it to names that are going away, so it may stop compiling. The wanted outcome is that tapping the unfavorite control still deletes the recipe locally, notifies the server in the background, handles the reply on the main thread, and closes the screen, using the standard coroutine and lifecycle APIs and the activity's current field names.

Right now, in the default branch, FavoriteClickListener swaps the heart icon, takes activity.db, calls removeFavorite with the parsed activity.id, and builds the favoriteminus.php URL from activity.contentServer, a string resource and activity.id. It then starts the network read through com.bumptech.glide.f_2.J, getting a scope from c_2.j(activity) and Dispatchers.getIO(). The reply goes to f_2.i0 with MainDispatcherLoader.dispatcher. Both calls take a trailing 2, and I can't tell what it means. Case 0 also reads FavoriteDetailActivity.flag, which I expect is being renamed to DEFAULT_VALUE.

The cause is the opaque indirection. The sibling listeners, RecipeActionClickListener and TaskCompleteHandler, are moving to BuildersKt.async and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with Dispatchers.getMain(), CoroutineStart.DEFAULT and real Glide classes. I want this file to match. Going through kotlinx.coroutines.internal.MainDispatcherLoader reaches into an internal package, and Dispatchers.getMain() is the public entry point. I could keep the helper wrappers and only rename the fields, but that would leave this listener the odd one out. It would also keep a dependency on names that are probably being dropped.

With that, the activity fields become helper and recipeId, and the database call becomes deleteRecipe. I need to confirm that FavoriteDetailActivity and RecipeDatabase really expose these names and that deleteRecipe takes an int. ScopeSuspendLambdaB's constructor probably loses its trailing continuation argument, as ImageDeleteResultHandler does in the other listener, so its definition needs a look too. UrlTextReaderB keeps its (url, null) form. I am assuming the old trailing 2 was a default-argument mask standing for CoroutineStart.DEFAULT. That is worth checking so startup behaviour stays the same.

One edge case is that activity.finish() runs right after launching. The lifecycle scope is then cancelled on destroy, so the main-thread handler may never run, and the IO request may be cut short. That matches the current ordering, so I'm keeping it. A malformed URL still leaves url null. A test should tap the non-zero index and check that deleteRecipe gets the parsed recipeId, the icon becomes R.drawable.favr, the request hits favoriteminus.php?recipeid= followed by that id, and the activity finishes.